The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ID constants. The standard generated R class keeps them under R.id, so these bindings probably fail to compile. The bindings should resolve their IDs through R.id so the project builds and the views bind.

Every bind method in these ViewBinding classes follows the same pattern. Inside the missingId block it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way the reported id names the first missing view. The data binding Impl classes do something similar when they fill sViewsWithIds. In all of them the constants come from R.ViewIds. The resource names in play are toolbar, tv_cancel, tv_continue_cancel_account and wv_web here. Android emits view IDs as nested R.id, so R.ViewIds probably does not exist in the generated R class.

I could add an alias class named ViewIds, but that class would just mirror R.id. The simplest fix is to point every reference at R.id and keep the field names, lookup order and break-on-first-null behaviour the same. The edit has to cover all binding files, including the SparseIntArray registrations. A search should confirm that no R.ViewIds use is left. A test should check two things: that bind succeeds on a complete layout, and that a missing view such as tv_cancel is the one named in the exception.